The account and security page doesn't match the settings design. It shows a "更换手机号" row with the number as "+86 …", a "修改密码" row, and a deactivate row, all as loose rows. It should instead show the account rows inside a settings card: 手机号码 with the bound number; 密码 with 去修改 if the account has a password or 去设置 if it has none; and 注销账号. The rows should follow the stored user, so a number change or a newly set password shows up. The settings UI tests still look for the old labels and must check the new page.

Today AccountSecurityScreen collects the view model's uiState, a PhoneInput. It builds a label of "+" dial code, a space and the number, and puts three plain rows under the top bar: 更换手机号 with that label, 修改密码, and 注销账号. That page has no way to tell whether the account has a password, so the password row can't choose between 去修改 and 去设置. The screen is moving to a SettingsCard of rows fed by a new settings flow on AccountSettingsViewModel. AuthRepository.followAccountSettings fills that flow from the stored user. The part I'm changing here is SettingsJobsTest, which drives this page and still names the old rows.

In the test, CHANGE_MOBILE and CHANGE_PASSWORD become PHONE_NUMBER and PASSWORD, the new row titles, and every click goes to them. I'm renaming the constants rather than just changing their values, so the names keep matching the page. The flows behind the rows don't change. Tapping the phone row still sends a code to the old number and opens a page that says the code was sent to "+86 " plus the number. Tapping the password row still sends a reset code and opens the phone verify page. So the CODE_SENT_TO assertions keep their "+86 " prefix, and the lastCodeSentTo checks and the comparison of old and new codes stay as they are.

What does change is how the bound number appears on the page. The card's phone row shows the number from the settings snapshot, and I shouldn't assume it keeps the "+86 " prefix. So the waits for the account page look for the bare phone in four places: the rows test, the back-navigation test, the assertNull after returning to settings, and the new-number check after a mobile change. The number-change test is still the strongest check that the rows follow the stored user, because it needs the new number to appear on the page after the code pages close.

The rows test should also check the password state. The user that SignedInStart.start creates probably has no password, since the test signs in by phone. So the password row should offer 去设置, and I'm asserting that it is there. I'm updating the test's doc comment to match.

A few things need a look. First, whether UiTree's find and waitFor match whole text or substrings. PASSWORD is the short title 密码, which could also match other text on the page containing 密码 if matching is by substring. Likewise, the bare phone could match the code page's "+86 " line. On the account page itself, the order of the waits probably keeps this harmless, but the assertNull(find(phone)) after going back relies on the settings page not showing the number anywhere. Second, the SettingsSnapshot flow starts as ("", false) and only updates once the stored user emits, because followAccountSettings filters out null users. The three-second waits should cover that first update, but a slow store would leave the row empty for a moment.

I'm not adding a test for a user with a password showing 去修改. That would need a way to start signed in with a password, which would be worth adding once SignedInStart supports it. The test should pin down that the phone and password rows keep their old flows under the new titles, that the bound number shows, and that an account without a password is offered 去设置.